The banner UI state class calls helpers with opaque names: mf.b_2.Y, mf.b_2.z and ck.j_2.v2. A reader cannot tell what the null-check, equality and prefix checks do without looking them up. Sibling UI state classes have the same problem. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly. The behaviour of hasImage, isInternalTapUrl and equals must not change.

Today the constructor sets hasImage when the image URL value is non-empty and the tap URI's string is non-empty. It sets isInternalTapUrl from ck.j_2.v2(tapUrlText, "exampleapp:///", false). It null-checks both toString results through mf.b_2.Y with a message string. equals compares the two variables through mf.b_2.z. From the argument shapes, these probably match Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.startsWith with ignoreCase false. The related state classes use the same substitution for z, so I'll map them that way and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'm choosing direct calls to the standard helpers rather than local wrappers. The library versions are what the surrounding classes are moving to, and they keep semantics identical. Edge cases to keep in mind: the existing casts to CharSequence and Uri still throw ClassCastException on a wrong type. isInternalTapUrl still depends only on the tap URL text, not on hasImage, and the prefix match stays case-sensitive. A test should cover several things. First, a URI with the prefix, to pin down the internal flag. Second, a differently cased prefix, to confirm the flag stays false. Third, empty image or tap URLs, which should give hasImage false. Fourth, equals across equal and differing variables. Other call sites of the old helpers in the project still need a look.